The location helper calls unclear methods on the location request builder and the fused location client: `galrafen(0)`, `g(true)` and `C()`. It is impossible to tell what they do or whether they match the current location API. Request setup and stopping updates should use readable, supported calls so the intent is clear and maintainable.

Right now `createLocationRequest` builds a high-accuracy request with `UPDATE_INTERVAL_MILLIS`. Inside `apply` it then calls `galrafen(0)` and `g(true)`. `stopLocationUpdates` calls `fusedLocationClient.C()` before `removeLocationUpdates(locationCallback)`. None of these three names says what it does. From the argument types and where the calls sit, they probably mean: set granularity to 0, wait for an accurate location, and flush pending locations before removing the callback. I'll use `setGranularity(0)`, `setWaitForAccurateLocation(true)` and `flushLocations()`. That keeps the same values and the same call order. I don't want to add or drop behaviour while renaming.

What I still need to check: whether granularity 0 is a valid constant for the play-services version the project depends on, and whether other files call these odd names too. A test should confirm that the built request has high-accuracy priority, the expected interval, granularity 0 and wait-for-accurate enabled. It should also confirm that stopping updates flushes first and then removes the same callback that was passed to `startLocationUpdates`.